The card selection screen's view model does not compile. It passes the announcement text and its visibility flag to each other's fields, uses `isSelected` for card items, hides announcements through a state field that does not exist, and passes a colour argument the remove-card confirmation dialog does not take. It should build again with announcements shown only when there is text. Several sibling view models need the same cleanup.

Right now `SelectCardViewModel` builds its initial state with `isAnnouncementsVisible = announcements`, which is the raw string, and `announcementText = announcements.isNotBlank()`, which is a boolean. The two values are crossed. It also creates `CardItem.Card` with `isSelected = false`, and `onCloseAnnouncementsClick` copies `hasAnnouncements = false`. The state class and `CardItem.Card` probably declare `isAnnouncementsVisible`, `announcementText` and `checked`, so these names and types don't match the real declarations. The fix is to use the real names and put each value in its own field: visibility comes from `announcements.isNotBlank()` and the text stays as-is. Closing the block sets `isAnnouncementsVisible = false`, and the comment says the text stays in state. Cards start with `checked = false`.

The confirmation dialog call passes `negativeBtnTextColor = R.color.cp_text_danger`. That parameter is probably not on the dialog screen, so I drop it. I still need to check whether the "remove" button loses its danger colour because of this, or whether the dialog styles it another way. The same kind of rename repair is needed in the SBP refill, SBP pull-out, CVV input, payment details and bank-account executor. A test should check three things: visibility is false for blank or whitespace-only text, closing hides the block but keeps the text, and every card starts unchecked.